The cart card body still calls Compose layout helpers through opaque names such as androidx.compose.foundation.layout.c_2.f and d2.a_2.a. A reader can't tell what these calls do. They should go through the project's readable, named wrappers, the same way the other screens are moving over, so the UI code can be read and maintained.

CartCardContent builds the modifier for its search-result list with androidx.compose.foundation.layout.c_2.f(Modifier.Companion, 0.0F, 200, 1). The arguments look like a min/max height constraint. It then hands that modifier, plus the view model and the MutableState delegate, to d2.a_2.a. From context and the class comment, that call is the list itself. Neither name says any of this. Other screens such as CartScreenContent and StaffScreenContent are already being moved onto the bridge.foundation, bridge.material3 and bridge.ui wrappers. This card should match them.

I'll use Sizes.heightIn for the height constraint and LazyColumn.lazyColumn for the list. The argument lists stay exactly as they are, so behaviour should not change. The only other edits are the new imports and removing a stray blank line among the imports. I still need to check that the bridge wrappers delegate to the same underlying functions with the same parameter order, especially the trailing defaults mask of 1 on heightIn. A test should confirm that the card still caps its height at 200 and still renders the list items from the view model.